After a MiVi Bex scan succeeds, the browser opens a mirror success page whose behaviour should depend on whether the parents-binding entrance is enabled in profile settings. Today the page gets the profile's generic URL parameter setting instead, so the entrance shows or hides wrongly.

In the success path, the processor dismisses the tool and reads whether BOE is enabled. It builds a route to "//common/browser_activity_v2" and passes as "url" the result of HdWebUrls.INSTANCE.mirrorSuccessUrl(from, data, snType, boeEnabled, …). The last argument is currently SettingsAccessor.instance.getProfileSettings().getUrlParam(). The success page should key off the parents-binding entrance flag, so that is the wrong setting, and getParentsBindingEntranceEnable() is the right source. I'll pass that getter's value instead and leave everything else as is: the route, the BOE flag, and the activity finishing after open.

The parameter type of mirrorSuccessUrl and the return type of getParentsBindingEntranceEnable() still need a look to confirm they match. The same goes for how a missing or null setting is encoded into the URL. I should also check other callers of mirrorSuccessUrl for the same mistake. A test should assert that the opened URL reflects the parents-binding flag for both enabled and disabled values.